The camera album grid adapter does not behave as a normal RecyclerView adapter. Its methods for creating row holders, recycling rows and refreshing a toggled row have short, unclear names and the wrong signatures, so RecyclerView never calls them the standard way. Selecting or deselecting a photo should create rows properly and immediately redraw that item's selection state, using the standard adapter contract.

CameraAlbumAdapter extends RecyclerView.Adapter, but its holder factory is named m and takes (int viewType, RecyclerView parent). Its recycle hook is named n. When selection toggles, it calls h(i) to refresh the row. These names don't match the framework callbacks onCreateViewHolder(ViewGroup, int) and onViewRecycled. I'm not sure h is the same as notifyItemChanged; it probably isn't in the current library. So selection changes may not redraw reliably, and the overrides may not hook into the adapter's lifecycle at all.

I'll rename these to the standard methods and reorder the parameters so parent comes first as a ViewGroup. I'll also swap both h(i) calls in the select and deselect branches for notifyItemChanged(i). CameraMediaViewHolder's constructor still takes a RecyclerView, so I'll cast parent. That's fine because only a RecyclerView creates these holders, and it's less churn than changing the holder's constructor.

Call sites in other files that invoke m, n or h directly still need a look. A test should check that toggling an item updates selectedPositions, that exactly that position is reported changed, and that the listener still fires.